With autoConnectionClose turned off on the OpenOffice connection, each new query should reuse the connection the wrapper already owns. Instead, opening the database again creates a fresh connection and drops the old one without closing it, so connections pile up. The wanted behaviour is that one owned connection is kept and reused across queries until the caller closes it. A test should prove this.

Right now openDB calls openConnection whenever internalConnection is set, whether or not we already hold a live connection. closeDB only closes the connection when autoConnectionClose is on. So with the flag off, the next openDB replaces `con` with a new XConnection and the old one is never closed. I'll track an isConnected flag, set once openConnection gets a connection, and have openDB skip openConnection when it is already set. I'd rather guard on the flag than reopen every time, because reuse is the whole point of turning autoConnectionClose off. While I'm here, closeDB only drops the result set reference. I'll close the result set, the statement and the prepared statement through XCloseable, so reusing the connection does not pile up open statements. If openDB fails with an SQLException after opening a connection and autoConnectionClose is on, I'll close that connection, as closeDB would.

The test gets the connection from mdb and turns autoConnectionClose off. It then runs two selectRow calls and uses assertSame to check that `con.con` is the same object after both. In a finally block it calls closeConnection so the test cleans up after itself. I should check that closeConnection resets isConnected, or a later open could reuse a closed connection.